In the quote screen fragment, two variable names say something other than what the variables hold, which makes the chart and quote-field code hard to follow. The field holding the chart key returned by IndicatorUtils.getChartKey is named as if it were a quote snapshot. The local that holds the rate value for field "324S1" is named as if it were a discount. The names should describe what each variable actually holds, so readers and reviewers are not misled when working on the chart loading or field formatting. Behaviour must stay exactly the same.

The field quoteSnapshot is set from IndicatorUtils.getChartKey(stockCode) when the stock code changes. It is then given to chartPainter.setConfig. It is also passed as the fourth argument to chartPainter.applyChartData inside the synchronized block on chartRequest. In every place it is used as chart configuration, never as a snapshot of quote data. The name probably comes from an earlier meaning that has since changed. Either way, it now suggests the wrong thing to anyone tracing how the chart is drawn. I'll rename it chartSpec, which fits both the key it is built from and the setConfig call it feeds.

In the field formatting, the value under "324S1" is cast to RateValue and stored in a local named discountValue. The nearby comment explains that a fraction such as 0.0125 is shown as 1.25 and followed by "%". The name turnoverRateValue fits that field better. I'm inferring that "324S1" is a turnover rate, so that is worth a quick check against wherever the field codes are defined. I'm only renaming the local. The null check, the multiplication by 100.0, the rounding through StockFormatter.roundToThreeDecimals and the "%" suffix stay as they are.

This is a rename and nothing else. There is no change to logic, types, or synchronization. The field is private, so every use should be inside this class: the declaration, the assignment, the setConfig call and the applyChartData call. I still need to search the class for any other reference, for example in a reset or lifecycle method, so none is left behind. No new test is needed. The existing build and any chart or formatting tests should pass unchanged. If a test exists for "324S1" formatting, it should still produce the same percentage string, for example 1.25% for 0.0125.